The order-request serializers, like the others implementing ChildSerializersProvider, return their child serializers typed as SerializationStrategy. That type only covers encoding. Callers need serializers that can both encode and decode. childSerializers() should hand back the standard kotlinx.serialization KSerializer type so the element serializers work in both directions.

Right now childSerializers() in CreateOrderRequestSerializer builds a four-slot SerializationStrategy array and fills it with StringSerializer.INSTANCE. SerializationStrategy is the encode-only half of a serializer. Anything reading these arrays to drive decoding would have to cast, and the return type misstates what the elements are, since StringSerializer is used for both reading and writing. The fix is to switch the import to kotlinx.serialization.KSerializer and change both the return type and the array allocation. The element assignments stay the same. Keeping the variable name serializationStrategyArr is harmless.

I'm not adding casts at the call sites. The change has to be made consistently across every ChildSerializersProvider implementation, and the interface declaration itself probably needs the same return type, which I still need to check. ClientUpdateOrderRequestSerializer also casts lazily resolved serializers to SerializationStrategy when encoding and decoding. Those casts have to become KSerializer too, or the array assignment won't compile. A test should confirm that childSerializers() for each request still returns the same number of elements in index order.